When a second Pitagora out file is made on the same day, its requests never move to "sent to Pitagora" (state 6). Every file of a day has the same name, so the sent-file check finds the earlier file's record and not the new one. The check should pick up the newest file of that name, so that later files of the day are counted as sent.

Right now getIdFileFromNomeFile runs an HQL query for idFilePitagora where nomeFile matches. It has no ordering and returns the first element of the list. Once a day has two files, two rows share the name, and the database is free to return either. In practice it probably returns the older one. The sent-file check then marks the first file again, and the second file's requests stay at state 5. I could make the file names unique, but the naming is probably fixed by the file-transfer side. Narrowing the query by date wouldn't help either, because both rows are from the same day. Ordering by idFilePitagora descending and keeping the first result works if ids grow over time, which I assume they do because they probably come from a sequence. That is worth confirming.

Returning null when there is no match stays as it is. I will update the Javadoc to explain the newest-file rule. The test in PitagoraLegTest should cover the full flow. It sends a first file and checks that its requests reach state 6. Then it adds another request at state 5 and runs PitagoraRientroOut again, which produces a second file with the same name. Finally it checks that this new request also reaches state 6 after the transfer.